On the single-call screen, the microphone, speaker and audio-routes buttons are dead. Hang-up and open-door work, but tapping the other three does nothing, and none of them ever looks selected. During an intercom call the user cannot mute, cannot switch between loudspeaker and earpiece, and cannot pick another output such as a headset. The three buttons should toggle mute, toggle the speaker, and open or close the routes menu. Each should show as selected while its control is on, and stay in step with the current call state.

Right now the buttons binding wires only two actions. Hang-up calls `callsViewModel.hangUp()` and open calls `controlsViewModel.openDoor()`. The binding is built with zero observed fields, and `onFieldChange` always returns false. The microphone, speaker and audioRoutes image views are bound but never get a click listener or a selected state. `ControlsViewModel` has nothing for them to call either. It only offers the door-opening state and `openDoor`, call-stats visibility, and `forceSpeakerAudioRoute`.

The fix starts in the view model. It needs LiveData for microphone muted, speaker selected and routes menu selected. It also needs `toggleMuteMicrophone`, `toggleSpeaker` and `toggleRoutesMenu`, plus a `setAudioDevice` that the routes menu can call. `forceSpeakerAudioRoute` should go through the same routing helper, so that the speaker state stays accurate after it runs. The mute flag starts from the core's mic state rather than false, so the button looks right if the mic is already off.

In the binding, the click listeners belong with the existing listener for open, set whenever the view model variable changes. A null view model clears all three. The selected state has to follow values that change after binding. Toggles, `setAudioDevice` and the routes menu closing itself all change them, so a one-time read is not enough. I register the three LiveData objects as local fields 0, 1 and 2 and raise the binding's observed-field count from 0 to 3. `onFieldChange` then marks dirty bits `0x8L << localFieldId`, which gives 0x8, 0x10 and 0x20. The selection block runs for the 0x3e mask, which covers those bits and the variable bits. A null view model or a null value unboxes to not selected. I write the listeners as inline lambdas rather than cached listener fields like the one open uses. That keeps the change small, at the cost of new listener objects on each rebind, which only happens when the view model changes.

The fragment binding also has to change. It observes `getAudioRoutesSelected()` and uses it to show or hide the audio-routes stub. A stub that is not yet inflated only gets its visibility set. Once it is inflated, its binding needs `controlsViewModel` and the visibility. A new binding for the routes menu lists the core's outputs and calls `setAudioDevice` when a row is tapped. For the LiveData registrations to fire, the bindings need a lifecycle owner. That is probably already set on the fragment binding and passed on to the included buttons, but it still needs a look.

Tests should check that a tap on the microphone flips the core's mic state and the button's selected state. A tap on the speaker should move output between Speaker and Earpiece and update the selected state. The routes button should open and close the menu, and choosing an output should close it and select the speaker only when that output is a Speaker. A null view model should leave no listeners and nothing selected.